MessageBus.events, and the similar event streams around the app, are typed as an opaque wrapper class named j5.J_2. Callers have to cast to that wrapper and call unclear static helpers just to collect messages. These streams should be plain kotlinx SharedFlow/Flow values that ordinary coroutine code can collect directly.

Today MessageBus holds a MutableSharedFlow<Message> but exposes events as j5.J_2(flow), a wrapper whose purpose is unclear. Consumers such as the snackbar collector in ActionCoroutine cast events back to j5.J_2 and call j5.J_2.k(events, collector) instead of collect. The authEvents stream on TackApp and the interactions on InteractionSourceAdapter follow the same pattern. I'll declare events as SharedFlow<Message> and return the backing flow directly. The read-only type still keeps tryEmit private to show and its other names, and MessageBus still delegates Flow<Message> to the same flow. I won't expose MutableSharedFlow, because that would let callers emit.

Every caller has to change with it. The cast-and-k call sites become plain collect calls, and the other j5/k5/i5 uses in ActionCoroutine probably need mapping to Flow, FlowCollector and ReceiveChannel as well. A test should check that a message passed to show reaches a collector of events, with its text and action unchanged. It should also check that several events are still buffered up to the capacity given to the constructor.